The list adapters have picked up small noise that makes them harder to read. The ArticleAdapter's convert method casts the result of helper.getView to JustifiedTextViewZh or JustifiedTextView, and those casts add nothing. Sibling adapters also use vague local names such as "list" for a single item. The goal is tidier, consistent adapter code with no change in behaviour.

In ArticleAdapter's convert, the code picks a branch on SkinManager.getSuffix(). One branch fills JustifiedTextViewZh views by ID. The other passes JustifiedTextView views to justifiedTvInfo. Each lookup casts the result of helper.getView explicitly. Other adapters in the project, such as RulesAdapter, already assign helper.getView(...) straight to a typed local, so getView is probably generic and infers the return type from the target. That makes the casts redundant, and I can drop them without touching the types or the logic.

I prefer dropping the casts to keeping them for explicitness, because the project is moving toward the inferred style across its adapters. The same pass also renames misleading "list" locals to "bean" or "rule" elsewhere. The only edge case is a wrong view type behind an ID. That would still fail with a ClassCastException at the assignment, now from the generic's implicit cast. No new test is needed. It is enough to confirm the code compiles and the article rows still render under both skin settings.